The ad image on the Activation screen offers only its default vendor link. Users cannot use the "AdLink" command from the item's menu, so the ad click is never reported and the ads page never opens. The ad image should offer that command, report the click, request the ads link and end the MIDlet.

In `J2MEPAVMidlet` the ad `ImageItem` is a hyperlink with the midlet as its `ItemCommandListener` and `linkCommand` as its default command. Nothing else is attached to it. The handling behind `adLinkCommand` probably already reports the click to the server and requests the ads link, but the command never appears on the item, so nobody can reach it. I only need to add that command to the image item next to the default one. Changing the default command would break the existing vendor-link test, which clicks the image and expects the plain vendor page.

The test harness needs its own change. `UserInput.click` presumably fires only the default command, so I am adding a `press(item, label)` that finds a command on the item by its label and hands it to the item's listener, the way the device menu does. If no command matches, it fails with an assertion. The new test in `ActivationTest` records `server.clicks()` and presses "AdLink". It then waits until the MIDlet has ended and asked for the vendor page with the ad parameter. Last, it checks that the server counted exactly one more click.